When an error meant for the user is logged, the batch uploader throws a RuntimeException in onDataInserted instead of sending the error to the cloud. The error never reaches the platform, and later uploads stop. A user-facing error should go up right away, and uploading should carry on afterwards. Failed network or server answers to the log calls should also be noticed rather than ignored.

Today onDataInserted throws a RuntimeException carrying the data whenever rtcmCodeEnum is set. The comment says the intent is to hand the error straight to the platform. The throw does the opposite: the record is stored but never sent promptly, and it probably breaks the upload path on that thread. The real need is to skip the usual wait, which the new comment gives as 800 ms, and upload immediately. So I clear rtcmCodeEnum and call batchUploadRunnable.run() directly, rather than rescheduling. Clearing it first means the next insert does not trigger another immediate push.

In the same spirit, the results of addSdkLogInfo and addCloudLog are currently dropped, and the records are deleted even if the call failed. I pass each result through WzUtils.checkNetworkAndServerError before deleteRecords runs, so a failed answer is detected. Whether that keeps the records for a retry depends on what that helper does, and I still need to check it.

A test should post a user-facing error, such as a null listener, then a later NTRIP_UNKNOWN_ERROR. It should check that both contents reach the cloud's sdk log infos.